Dragging subcategories to reorder them does not stick reliably. After a drag, some rows, especially ones that have never been moved before, end up in the wrong place when the list is shown again. Every row should keep the order the user dragged it into.

Right now `swap` in SubCategoryAdapter swaps the two entries in `categories`, calls `notifyItemMoved`, and saves a position only for the two ids that now sit at `firstPosition` and `secondPosition`. So any row not yet touched by a swap still has its id standing in for its index. After a drag, the saved positions of the moved rows can clash with or overlap the implicit positions of untouched rows. When the list is loaded again, the order comes out scrambled. Saving the two swapped rows cannot fix this, because the other rows' stored positions do not match their real indices.

I'll loop over the whole list after each swap and call `listener.updateCategoryPosition(id, i)` for every row, so stored positions always match what is on screen. That means more writes per swap, but the lists are short. CategoryAdapter has the same flaw and gets the same fix. The manager activities should also detach the previous ItemTouchHelper before attaching a new one, so a reused RecyclerView does not end up with stacked helpers sending duplicate swaps. A test should drag a row across positions, including a two-step drag, and check that the displayed order survives a reload.